The records list activity keeps its RecordsListPresenter in a field called listAdapter. The activity also has a real list adapter, so readers mix the two up. The presenter reference should be named for what it is in every class that reaches through the activity. Behaviour must not change.

Today ConvertAudioRunnable reads the source record through activity.listAdapter.dataSource.getRecord(position). After inserting the converted record, it calls activity.listAdapter.refreshRecords(). The field's type is RecordsListPresenter, not an adapter. The activity also has a separate adapter field that handles selection, such as deselectAll and countSelected. The listAdapter name invites confusion between the two. The fix is a plain rename of the activity field to listPresenter. I am not wrapping the field behind accessor methods. Callers here and in the listeners reach directly into dataSource, view and executor, and changing that is a bigger refactor than this naming problem needs.

Because it is a field rename, every reference has to move in the same step, or the build breaks. The affected places are this runnable, the move-category and rename listeners, the menu listener, the sort field and direction listeners, and probably the activity itself and other files. Local variables named adapter that hold the presenter should become presenter. The logic stays identical: the null checks on view, the posted tasks and the sort codes. A clean compile is the main check. Existing tests that convert audio and then refresh the list should pass unchanged.